The picture-selection code is hard to follow because many local variables and parameters have names that say nothing or mislead. In the selection view model, a variable called onePose holds the index of the first gap in the selection positions. Elsewhere there is a parameter named pictureSelections that takes items in a selection, a flag named isLastItem that actually means "replacing an image", a "lowercase" message that is not lowercased, and numbered or "observer"-suffixed locals that hold LiveData. The names should describe what they hold, with no change to behaviour, so that later work on the selection flow is less error-prone.

In PictureSelectionViewModel, inside the transaction that compacts positions after deselection, onePose is set to -1 when the still-selected items run 1, 2, 3 with no gap. It becomes 0 when the first item's positionInSelection is above 1, or the index of the first item whose position jumps by more than one from the previous item. From that index on, positions are reassigned starting at total. total is 1 when the gap is at the front. Otherwise it is one more than the position of the item just before the gap. The name onePose says none of this, so I'm calling it firstHoleIndex, which matches the existing comment about "the first hole". I'm also updating the inline comments and the 1, 2, 4, 5 example to use the new name.

I'm doing a pure rename rather than extracting the gap search into a helper method. Even a small restructuring of code that runs inside runInTransaction and calls inSelDao.update would need its own review. Here the goal is that the compiled behaviour stays identical. The edge cases are worth keeping in mind only to confirm I don't disturb them. An empty stillSelected leaves the value at -1. A gap at index 0 takes the total = 1 branch. The loop still breaks at the first hole, so earlier positions are untouched.

The same cleanup applies to the other files. In ItemInSelectionDao, the parameters of insertAll and insert become itemsInSelection and itemInSelection. The onCreateViewHolder parameter becomes viewType. messageLowerCase becomes causeMessage, since only one of its two checks lowercases. In BrowserActivity, pickerItemList becomes selection. In BrowserFragment, isLastItem becomes isReplacingImage, the unused myOb goes away, and typedValue2/found2 lose their suffixes. In BucketBrowserFragment, the LiveData locals become selectionData and selectedIdsData. That last rename lets the observe call use the selectedIdsObserver field directly, without BucketBrowserFragment.this, so the comment explaining the name clash can shrink.

Room generates code from the DAO, but parameter names there are not bound to query placeholders for @Insert methods, so renaming them should be harmless. I still need to check that no other code depends on these names. Tests should pin the compaction result: positions 1, 2, 4, 5 end up as 1, 2, 3, 4; 2, 3 end up as 1, 2; and an already-contiguous list triggers no updates. Existing suites should pass unchanged.